The player command listener that handles incoming watch-group sync commands calls methods on the sync controller that do not match what the controller currently provides. The listener should again drive syncing through the controller's real interface so that remote play, pause and seek commands keep the local player in step with the group.

Today the listener asks the sync controller whether sync is suspended, and if so it accepts and ignores the command. Otherwise it checks whether sync is active to decide whether to resume or pause locally. It then hands the new time, player state and a paused flag to `syncTo`. When the sender is not the group leader, it calls `requestResync`. These names probably no longer match the controller, which seems to expose `isDelayed`, `isSyncEnabled`, `setTargetSyncPosition` and `runSyncCommand`. Since only this file changes, I am adapting the caller to the controller rather than adding aliases there. That keeps one API and avoids thin wrappers that would drift.

The mapping should keep meaning the same. The suspended check becomes `isDelayed`, still returning true without acting. The active check becomes `isSyncEnabled`, with the same leader condition. The sync call becomes `setTargetSyncPosition` with the same three arguments, the last still true when the state is not playing. The resync request becomes `runSyncCommand(false)`. I still need to check what that boolean controls, so the non-leader path does not start a forced or different kind of sync.

Tests should pin down a few behaviours. When the controller is delayed, the command returns true and does nothing. A non-leader command triggers `runSyncCommand`. The target position and paused flag reach the controller unchanged.